Recycled text input rows in our list show stale content. When a row is bound to a model with no current text, it keeps the previous row's text. When a model has no icon, it keeps the previous row's icon visible. Each row should reflect only its own model.

TextInputLayoutHolder binds a model onto a recycled view. Right now currentString is applied only when it is non-null, and the comment says so: a null leaves the existing text alone. Likewise, iconDrawableRes only ever sets the icon VISIBLE and never hides it. A holder that first showed a row with text or an icon therefore carries both into a later row whose model has neither. That is the usual recycling bug: every bind has to write every piece of view state, not just the parts that are present.

My fix is to always call setText with currentString.orEmpty(), and to add an else branch that sets iconImageView to GONE. I'm choosing GONE over INVISIBLE so the row doesn't reserve space for an icon it doesn't show, though the layout probably needs a quick look. Setting the text always fires the text watcher. The existing RxBinding comment suggests the listener already copes with the emission on subscribe, but I should confirm the ordering still holds.

A test should bind a model that has text and an icon, then rebind the same holder with nulls. It should assert the text is empty and the icon is GONE.